Several field names in the base screen class mislead whoever reads them. `direction` holds the game action of the key pressed, not a direction. `returnX` and `returnY` hold the soft-key actions saved before the last `setSoftKeys` call, not coordinates. `pendingConfirm` says the dialog asks to log out rather than to exit. The text-wrapping helper class is also named `TextUtil2`, although no other variant exists alongside it. Each name should say what the thing actually is, so the input and dialog logic can be read without checking the doc comments. Behaviour must not change at all.

The Javadoc in this class already explains what each field holds. The names contradict it. `direction` is set from `getGameAction(key)` in `keyPressed` and switched on to map negative key codes to the -50x values, so it is a game action. `returnX` and `returnY` are written in `setSoftKeys` from `leftAction` and `rightAction` just before those are replaced, so they are the saved left and right actions. `pendingConfirm` is tested in `answerDialog` to decide between dropping the account (log out) and calling `app.exitGame()`, and it is cleared afterwards. Its doc comment says it means the dialog asks to log out.

I'll rename these to `gameAction`, `savedLeftAction`, `savedRightAction` and `confirmLogout`. I could instead leave the names and lean on the comments. But the comments already exist and the names still mislead, especially "X/Y", which suggests coordinates. The new names mirror `leftAction`/`rightAction` and the doc wording, so a reader can pair them at a glance. The dialog drawing here calls `TextUtil2.wrapToWidth`. That class is being renamed to `TextUtil`, so this call site has to follow.

These are public fields, so anything outside this class that reads or sets them must be updated at the same time. Subclasses probably set the logout flag before showing the confirmation dialog, and some probably restore soft keys from the saved pair. I still need to search the whole project for every reference to the old names. The same sweep covers the `TextUtil` rename. `DrawUtil` and `ListPainter` call into it, and so do other helpers renamed in that class, such as `offsetFor` becoming `rowPitch` and `estimateCharCount` becoming `tagLength`. `ListScreen` has its own set of renames too. Java will catch any missed reference at compile time, which makes this kind of change low-risk. Reflection or string lookups would not be caught, but I don't expect either on this platform.

Edge cases are minimal because no logic moves. The order of assignments in `setSoftKeys` has to stay the same: save first, then overwrite. The flag must still be cleared after the dialog is answered, whether the answer was yes or no. The key-mapping switch must still read the freshly assigned game action.

For testing, the useful checks are behavioural. Pressing a negative key code with UP gives -501, and the soft keys give -506 and -507. After `setSoftKeys(a, b)`, the saved fields hold the previous actions. Answering yes with the logout flag set clears `app.account` and `session.transport.account` and does not exit. Answering yes without the flag calls `exitGame`. Either way the flag ends up false. A confirmation dialog should also still wrap its text to `screenWidth - 30`.